Two test classes open the side menu the same way. Each builds the signed-in user's agenda, waits for it to load, taps its menu icon and builds the menu screen from the intent that tap starts. The sequence is copied in the menu test and in the profile test. I want it kept in one place so both tests open the menu identically and a later change to the navigation only needs one edit.

Right now MenuLeftTest.showsTheUserAsksForHelpAndLogsOut builds AgendaActivity from the sign-in intent and calls AgendaTest.waitForRow(agenda, null). It then clicks R.id.menu_agenda and builds MenuLeftActivity from shadowOf(agenda).getNextStartedActivity(). PerfilTest.fromMenu repeats those four steps almost word for word before it taps a menu row. If the agenda's loading or its menu icon changes, the two copies can drift apart, and one test could end up exercising a path the other no longer matches.

I'll move the sequence into a package-private static helper on MenuLeftTest. It takes the sign-in Intent and returns the set-up MenuLeftActivity, and it declares throws Exception like its callers do. It belongs with the menu test because it produces the menu screen. AgendaTest is the other option, but that would tie agenda tests to menu setup. The body moves over unchanged: it still waits for the first row and still builds from the next started activity. So neither test's assertions or behaviour should change, and both tests should pass as before. PerfilTest.fromMenu then calls MenuLeftTest.fromAgenda. Its existing Robolectric and shadowOf usage probably keeps those imports needed, but the imports still need a look.